The script-driven host that runs the app under Robolectric cannot see what the app writes to its own file log. Scripts can only observe views, toasts and similar, so when a scenario misbehaves there is no way to check from the script which requests or errors the app logged. I want a script step, called "log", that prints the app's file-log lines written since the previous such step. It should optionally filter to lines containing any of several texts separated by "|", and keep long lines readable.

The host reads a script line by line and dispatches each step in a switch on its first word, writing results to the PrintStream `out`. The existing steps cover activities, views, lists and toasts, but none touches the app's file log. The current log file comes from ApiConfig.currentFile(), so I import app.config.ApiConfig and add a "log" case. Its argument is everything after the step word, taken from the trimmed line rather than the split words, because the filter text may contain spaces. Each call should report only what is new since the last call, so I keep a `logRead` offset on the Host. I open the file with RandomAccessFile, seek to the smaller of that offset and the file length, read the remainder, and store the new length. Clamping matters because the app may switch to a new, shorter file, or the file may be truncated. If the file is null or absent, the step prints nothing. An IOException becomes an IllegalStateException, in line with how the step dispatcher fails on bad input.

I split the new text on "\n" and skip empty entries. A line is printed with a "--- log " prefix if it contains any of the "|"-separated texts. If it is longer than 400 characters, I cut it there and append " ...". One quirk to note: a bare "log" gives an empty filter, and "".split("\\|") yields a single empty string, which every line contains. So a bare "log" prints all new lines, and that is the intended behaviour. Tests should pin down several things: only new lines appear on a second call, the filter matches any of its alternatives, the truncation happens at 400, a missing file is a no-op, and the offset is clamped when the file shrinks.